Round cards on the freight bill screen show the wrong information when the list reuses a card for another round. A card that showed the current round can keep ticking site minutes after it is moved to a finished round. Stand time from one round can appear on a round that has none. The red depart title and the warning list from a round long at the load site can stay on a finished round. Also, the current round's minutes at the site should appear as soon as the card is shown, not after a delay. Each card should show only its own round's state.

The round list is a RecyclerView, so one view holder gets bound to different rounds as the list scrolls or refreshes. The binding logic probably sets the conditional views, such as site_time, stand_time, warning_rv and the colour of depart_title, only when the round needs them, and never puts them back when it does not. A holder that once showed a late round keeps its red title and visible warnings. A holder that showed stand time keeps it. The per-minute refresh of site_time is probably started for the current round and tied to the holder, and it is never cancelled when the holder is rebound. A finished round can then show the ticking minutes of the round that was there before. The first value of site_time seems to wait for the first tick instead of being worked out at bind time.

I want every bind to fully decide each of these views. Visibility and text colour get set on both branches. Any pending minute refresh from the last bind is removed before a new one is scheduled, and only a current round with a source arrival schedules one. The site minutes are computed right away from srcarrival and the current time, so the card is correct before any tick. I could avoid the problem by turning off recycling for this list, or by rebuilding the adapter on every change. Both hide the bug rather than fix the binding, and they cost performance on long bills. Resetting state in the bind step is the usual RecyclerView contract, and the other lists touched alongside this one (down-time and training rows, dispatch rows, bill rows) get the same kind of fix.

There are some edge cases. A round with no srcarrival must show no site time and schedule nothing. srcstandby can be "0", which has to mean no stand time rather than a visible zero. A round that lost its depart, arrival, tons and scale tag fields but arrived hours ago should still get its warnings and red depart title even though it is not current. The arrival strings use the ten-digit MMddyyHHmm form, so the minutes depend only on local time parsing.

The test should set bill 3001 to three rounds and restore the server's original rounds in a finally block. The first is a finished round with srcstandby 15 and iscurrent N. The second is a late round, 4002, that arrived three hours ago, has no depart data and has zero standby. The third is a current round, 4003, that arrived 45 minutes ago. Opening the bill from dispatch 2001, the current card's site_time must be visible at once with at least 44 minutes, which allows for clock drift.

Then I take that same holder and rebind it by hand through the adapter. Bound to the late round, it shows the warning list and a red depart title. Bound to the finished round, the warnings go, the title is no longer red, and stand time appears. After idling past a minute, site_time must be gone, which proves the old round's refresh did not bring it back. Bound back to the late round, stand time disappears.

The check that needs most care is the minute refresh, so the idle has to be longer than sixty seconds. Rebinding by hand uses an unchecked cast on the adapter, which the test suppresses. Whether the ticker lives on the holder or the activity still needs a look when I change the binding.